The delete-confirmation handler for the saved cloud file list is out of step with the adapter and preference-store classes it uses. The adapter's list accessor is `getFiles()`, and its reload and preference-storage calls have also been renamed. This handler, and the refresh receiver next to it, still use the old names. The handler should keep behaving exactly as it does now:

- remove the deleted file's entry from the stored cloud list,
- save the list,
- refresh it,
- move the selection back if it now points past the end.

It just needs to work against the current adapter and store interfaces, so the cloud tab builds and stays consistent.

The handler builds a `File` from `filePath` and acts in two cases: when `file.delete()` succeeds, or when the entry at the adapter's selected position reports `isSelected()`. It then walks the adapter's list and removes the first entry whose path equals `filePath` ignoring case. It wraps the shortened list in a `FileListHolder` and writes it to the `PrefStore` under `SHARE_CLOUD_FILE_KEY`/`SHARE_CLOUD_FILE_VALUE`, then applies. After that it reloads the adapter and, if the selection is at or past the new size and not zero, decrements it. Every list access goes through `getItems()`, the refresh is `reload()`, and the store write is `put(...)`. The adapter classes expose `getFiles()` for the list, so those old calls no longer match. The reload and storage methods have probably been renamed alongside them.

I want a pure rename: `getFiles()`, `reloadFiles()` and `putObject(...)` at every call site, with no change to the control flow. That rules out tidying the `do/while` or the double-`if` clamp. The logic stays the same, including the lookup at the selected position that throws if the selection is out of range, and the stored list staying untouched when nothing matches. `CloudRefreshReceiver` needs the same renames for reload and the size check. Other callers of the old `PrefStore` method, and any remaining `getItems()` users, probably still need a look.

A test should pin down three behaviours:

- Confirming a delete for a path that exists in the list removes exactly the first case-insensitive match, and the persisted holder no longer contains it.
- A non-matching path leaves the stored list unchanged, but still triggers a reload.
- Deleting the last row with the selection on it moves the selection down by one.